Two problems with SFTP files. Asking for a file's owner from the UI thread makes the UI wait on the server. It should answer at once with "unknown", so the window never freezes on a slow connection.

Deleting a symbolic link that points to a folder should remove only the link. Today the folder it points to and everything in it can be lost.

The SFTP test already checks that a resolved file reports its uid and gid as owner and group and is not a symbolic link. Nothing covers which thread is asking, and nothing covers links to folders. The owner lookup probably goes to the server synchronously. Called from the SWT thread, that stalls the UI. Rather than making the call asynchronous and filling the owner in later, I want getOwner to return null when the current thread is the display thread, and the caller treats that as unknown. In the test I call Display.getDefault(), which makes the test thread the UI thread, and I assert a null owner. The display has to be disposed in a finally block, otherwise later tests would run on a "UI thread" and get null owners too.

For deletion, delete on a folder probably recurses. If it follows a link, it empties the target. The delete path has to check for a link without following it and remove just the link. The test creates x/kept/k.txt and a relative link x/dirlink pointing to "kept", then deletes the link through the file system. It then checks that the link is gone, using LinkOption.NOFOLLOW_LINKS so the check looks at the link itself, and that k.txt still exists. The existing recursive delete of x still runs afterwards and clears everything. The production changes live in the SFTP file class, which still needs a look.